The pause screen no longer builds. The easing helper behind the parallax, slack and lens smoothing now takes its elapsed-time argument as a Double. The pause stage still hands it Float frame times, and Kotlin rejects that. The pause view should compile again and animate exactly as before, with no change to timing or feel.

In PauseStage, the per-frame update drives three kinds of easing. In the paused phase, parallaxX and parallaxY ease toward pointerNowX and pointerNowY scaled by motion, at PARALLAX_RATE. slack eases toward the wall pull at ROOM_RATE. lens eases toward lensFor(...) at LENS_RATE. Each of these calls passes either dt or frameSeconds as its time argument, and both are Float. The target values are already Doubles, which is why lensFor's result gets toDouble(). The smoother's time parameter probably now expects a Double as well. Kotlin has no implicit Float-to-Double widening, so every one of these call sites fails to compile.

I could switch dt and frameSeconds to Double at their source. But dt is also used in Float arithmetic such as seconds += dt, and fovNow is computed as a Float. Changing the type upstream would spread conversions through unrelated code. A Float overload on the smoother would work too, but it would duplicate the API. Converting at the call site with toDouble() is the narrowest fix. Widening Float to Double is exact, so the easing behaviour stays identical. The snap branches take pull, which is already a Double, so they need no change. The avatar's head, pitch and body smoothing has the same Float dt and needs the same treatment. To verify, I'd check that the module compiles and that parallax, slack and lens still converge at the same per-frame rate for a given dt.